On the sales screen, a discount given on the whole sale disappears as soon as another product is added or a return is entered. This covers a customer credit taken as a discount, the F7 discount and the F9 surcharge. Adding an item or a return rebuilds the discount, surcharge and total fields from the item rows alone. For example, if a 12,50 credit is applied and then another item is scanned, the credit vanishes from the total, and the customer is charged too much. Whole-sale discounts and surcharges should stay in the totals, whatever items are added, cancelled or returned, until the sale is saved.

Right now the whole-sale discount and surcharge have no home of their own. Desconto_Total, Acrescimo_Total and Desconto_Credito each call Totais with the current amounts plus the new one. They get the current amounts from Extra, which reads txt_total_descontos or txt_total_acrescimos and subtracts the sum of that column in Table_Venda (column 6 for discounts, 7 for surcharges). What is left over is taken to be the part given on the whole sale. Cancelling an item works the same way. So the only record of these values is the difference between a text field and the item rows.

That breaks as soon as other code rewrites those fields. Class_Adiciona_Produto_Venda and Class_Adiciona_Produto_Devolucao_Troca both rebuild the three totals starting from zero discount and zero surcharge. Any item or return added after a credit or an F7/F9 therefore wipes it out. Guessing it back from the field text would also depend on the formatted, two-decimal text never drifting.

I'll keep the two values as public static fields in this class, DESCONTO_VENDA and ACRESCIMO_VENDA. The actions add to them, and Totais takes no arguments and starts from them, so Extra can go. The two other recalculations also need to start their discount and surcharge totals from these fields, and add ACRESCIMO_VENDA to the final total. The item subtotals in column 8 already include the items' own surcharges, so only the whole-sale surcharge is added on top. The whole discount total, item discounts included, is subtracted, since only the items' surcharges are already in the subtotals. Keeping each recalculation as it is and just sharing the stored values is the smallest change. Merging the three nearly identical loops would be nicer, but it is a larger job I don't need for this.

Some edge cases need care. The F9 surcharge given in percent is turned into a money amount from the current total at the time it is entered, and it stays fixed after that. Cancelling an item keeps whatever was given on the whole sale, which matches how the field-difference approach was meant to behave. Most important, the stored values must go back to zero when a sale ends or is reset. Otherwise the next sale inherits them. The comment on the fields says they last until the sale is saved, so I still need to check that Class_Reseta_Variaveis_Venda zeroes them. The test setup should switch from clearing fields by hand to calling Resetar_Variaveis, so that this reset is exercised too.

While here, Pedir_Valor grabs focus through a hierarchy listener that calls requestFocusInWindow on every hierarchy change. I'll use IbrOptionpane.Foco_Inicial instead, and do the same for the copy in Interface_Baixas_Estoque. The goal is that typing digits and pressing Enter in the value dialog works straight from the keyboard.

The key test applies a customer credit, checks that the discount and total are right, then sells another product. The discount field must still read 12,50, and the total must go up by only the new item's price, to 47,50. Other useful checks are an F9 surcharge followed by an added item, a return entered after a whole-sale discount, and a fresh sale after reset starting at zero.